Several files spell out fully qualified Minecraft class names inline, such as net.minecraft.world.entity.Entity and net.minecraft.world.phys.AABB in the cloud-following logic of MobCloud. This makes the code noisy and harder to read. Those references should use the short, imported names, and behaviour must stay exactly the same.

In MobCloud, the tick logic returns early when target is null. Otherwise it looks the target up through server().getEntity and, if that entity is a living and alive LivingEntity, centres the cloud on its bounding box with the Y lowered by 0.5. The local variables there are typed with fully qualified names, which clutters a method that is otherwise simple. I want plain Entity and AABB there, matching the same cleanup in the sound and networking code. The class already extends Entity, so that short name is probably already imported as the Minecraft entity type. I still need to check the import block so the local variable does not resolve to a different Entity. AABB likely needs a new import of net.minecraft.world.phys.AABB.

This is a pure readability change, so it has no new edge cases. The null-target return, the alive check and the centring arithmetic all stay untouched. Compiling is the main test, since it catches a missing import or an ambiguous name. A behaviour check should also confirm that the cloud still tracks the centre of a moving target's box and stays put when it has no target.